The quick four-player libre carom screen calls its setup method TinhDiemCho5NguoiChoi, which suggests it handles five players. The sibling three-player screen has the same mismatch. The method names should say how many players each screen serves, so maintainers are not misled when reading or changing them.

In ActivityNhanh4_carom_libre, the first-open setup runs inside a try block that ends by calling TinhDiemCho5NguoiChoi. That method builds a TextView[5][4] grid of recent-turn labels, four per player, and hands them to the score manager. The name says five players, yet this screen is the four-player variant. It was probably copied from a five-player screen. ActivityNhanh3_carom_libre carries the same name for its three-player setup. Nothing breaks at runtime, but the name misleads anyone reading the code.

I'm renaming the method in this file to TinhDiemCho4NguoiChoi and updating the call, and renaming the three-player one to match. The method's behaviour stays as it is, including the five-row array, so this is only a rename. Because the method is package-private, any other callers need a search before I finish. A compile is the real check, and a smoke test that the screen still opens and shows turn scores is enough.